When the main activity is recreated, for example on rotation or after the system restores it, the home tab pages come back empty and the goods they listed are lost. After recreation, each home page should still show the products it showed before.

HomeItemFragment only gets its products through a two-argument constructor that stores the list in a field. When the activity is recreated, the fragment manager rebuilds the fragment on its own. It needs a no-argument constructor for that, and it never passes the list back in. So the restored page ends up with no items, or fails to instantiate at all. The ViewPager adapter probably hands back the restored instance instead of building a new one, so the page stays empty.

The fix is to keep the products where the framework can restore them, which is the fragment's arguments. I'll serialize the list with Gson into a string argument. Using Gson means HomeBean's nested classes don't have to become Parcelable. I'll add an empty constructor, and in onCreateView I'll rebuild the items from the arguments only when the field is null. The normal path keeps using the list it was given directly.

The test should set up MainActivity and wait for Backend. Then it recreates the activity and waits again. It takes page 0 from the tab_viewpager adapter and asserts that its RecyclerView still holds 2 items.